Update types are scattered through the app as bare integers (1 for full, 3 for customer info, 6 for coverage, and so on). That makes it unclear what each repository responds to and easy to mistype. These magic numbers should be replaced with one shared, named definition so the code reads clearly and stays consistent.

Right now CustomerCoverageRepository.GetUpdateTypes returns the literals 1, 6 and 3. Elsewhere, the dialog's button handlers and ConfigRepository's switch statements map the same numbers to full, order, customer info, rewards, stocks and coverage updates. Nothing ties those meanings together except convention. I'm introducing integer constants in a nested UpdateType holder inside the domain Enumerations class. I'm choosing constants over a Java enum because the values feed ArrayList<Integer>, int switch cases and an int updateType. Constants keep the call sites and the stored int semantics unchanged, and a switch on them compiles only if they are compile-time constants, so they must be static final.

Every repository's GetUpdateTypes needs the same substitution. That includes customer, remain debit, unpaid cheque, product coverage and product usage. The modal and ConfigRepository need it too. The values have to be exactly 1 through 6 as today. A test should assert each constant's value and confirm CustomerCoverageRepository still returns 1, 6, 3 in that order.